The telemetry DAO is typed against placeholder names that say nothing: the database is an `h_2`, the insert adapter an `e_2`, the query an `j_2`, and the statement an `x3.f_2`. A reader cannot tell what any of these are without chasing them. The same renaming is going on across the other DAOs and painter code. This one should use the actual Room and SQLite types (the Room database, the entity insertion adapter, the Room query, the support SQLite statement) so it reads like the rest of the data layer. Behaviour must stay exactly the same.

Today `TelemetryDao` holds an `h_2` database and builds an `e_2<TelemetryModel>` insert adapter. That adapter has a `b()` that returns the INSERT SQL with 21 placeholders, and a `d(f_2, TelemetryModel)` that binds columns 1 to 21. The newest-first query builds a `j_2` through `j_2.a(_sql, 1)` and binds the limit with `h`. The delete-by-ids path gets an `f_2` back from `database.d(_sql)`. From their method sets these are Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The sibling `FeatureFlagDao` is getting the same renaming, so the two should end up spelled the same way.

I plan to change only the imports and the declared types: the two fields, the constructor parameter, the anonymous adapter's supertype, the `d` parameter and the two local statements. I am keeping the method names `b`, `d`, `a`, `h` and the `statement.a.bindNull` access as they are. Renaming those would mean touching the types' own definitions and every caller, which is a separate and riskier step. The SQL strings, the bind order, the negative-LIMIT behaviour and the null-id handling all stay untouched. `u3.c_2.a` for the placeholder list also stays, because I do not yet know what it maps to.

The main risk is that the androidx-named types really do expose `a`, `d`, `h` and the public `a` field with the same signatures that the old names did. Anything that builds a `TelemetryDao` must pass a `RoomDatabase`, so I still need to check the database class and whatever implements `FeatureFlagDao2`. A test should insert a `TelemetryModel` with some null fields, read it back with a small limit and with a negative limit, and delete by a list of ids that includes a null. The rows, their order and the deletions should match what the code produces today.